AccessOids still refers to the descriptive alias names in OidConstants4, such as ACCESS_METHOD, OCSP and ID_AD. Those aliases are being retired so that OidConstants4 keeps one canonical name per identifier, and other interfaces are moving off them too. AccessOids has to keep its own public constant names and the exact OID values they hold today, so callers see no change in behaviour.

Today each of the ten AccessOids constants, from ACCESS_METHOD_OID through ID_AD_OID, is a straight alias of a descriptively named field in OidConstants4. Once those descriptive fields go, this interface will not compile. The fix is to point each constant at the canonical OidConstants4 field for the same identifier: the pkcs7Entry1–6 fields and the smimeEntry2, 9, 23 and 31 fields. I could redeclare each value as a new Version built from a dotted string. That would copy literals, though, and would give instances separate from the canonical ones. Aliasing keeps one shared Version object per identifier, which is the approach the rest of these interfaces take.

The real risk is mapping a name to the wrong entry, because the entry names say nothing about meaning. Before relying on each pairing I need to check that the target resolves to the same dotted OID the old alias held. I am least sure about CA_REPOSITORY and ID_AD landing on smimeEntry23 and smimeEntry31, so those need a second look. The interface's note about textual initialization order also applies. The targets must already be initialized when AccessOids reads them, so none of them can be null at load time. A test should assert the dotted identifier of every AccessOids constant and check that each one is the same instance as its OidConstants4 target. Other dependents still need to be searched for leftover uses of the retired aliases.